Rotating the phone while the family claim status screen is open breaks the screen. The tab list fragment can only be built with a tab argument, so when Android rebuilds it after a configuration change or a process restore, it cannot be recreated with its tab. After a rotation the status tab should come back and load the claims again, the same as on first open. For an account with no claims, that means the In Progress tab shows its no-data label. The fix needs a test that pins this down.

PreclaimFtStatusProgressListFragment has only one constructor, and it takes a TabIdentifier.StatusProgress, which it stores in a final tabStatus field. The framework rebuilds fragments through a no-argument constructor, so after a rotation it cannot recreate this fragment at all. Even if it could, tabStatus would be lost, and ResourceObserver case 3 needs it to choose which filter to apply to the response.

My fix is to add an empty constructor and make tabStatus non-final. The existing constructor also writes the status into the fragment's arguments under "tabStatus", and onCreateView reads it back with requireArguments(). Arguments survive recreation, so the tab is restored from there. Saving it in onSaveInstanceState would also work, but arguments are the usual place for construction data and cover the first creation too. One edge case: a fragment made through the empty constructor without arguments would make requireArguments throw. That should only happen on framework recreation, where the arguments are already there. Callers that build these tabs, probably the activity's pager adapter, can keep using the one-argument constructor.

The test goes in FtClaimStatusTest. It logs in an account with no claims, opens the pre-claim screen, taps the check-status button and builds PreclaimFtStatusProgressMainActivity from the started intent. It then calls recreate() on the controller. After that it waits until the rebuilt list fragment exists and its tv_no_data view is VISIBLE, which shows the tab was restored and loading ran again. Finally it tears the activity down with pause, stop and destroy.